Several Robolectric test classes each carry their own private copies of the same view-inspection helpers. These include walking a view tree, collecting visible texts, finding a shown TextView by its text, finding the list row that holds a text, reading the next started activity, and the pull-up gesture that makes a list's SmartRefreshLayout load its next page. The copies have already drifted: some return a nullable Intent and some do not. The RP tests should use one shared set of helpers, with the tests behaving the same as before.

RpTest currently defines private helpers of its own. View.all() walks a view subtree recursively. Activity.texts() gets the decor view's visible texts. Activity.text() returns the first shown TextView whose text matches. Activity.row() climbs parents until the parent is a RecyclerView. Activity.next() returns the shadow's nextStartedActivity as an Intent?. pullUp() scrolls to the last item, waits until the list cannot scroll down, and then dispatches a DOWN/MOVE/MOVE/UP touch sequence to the list's parent. SocialTest, MallTest and MomentsTest carry near-identical copies, so a fix to one copy does not reach the others.

I'm moving these into the testsupport package. pullUp needs waitUntil, so it becomes a member of AppTest. The others probably become top-level extension functions that each test imports: all, text, texts, row and next. In RpTest I delete the private versions, add those imports, and drop the imports of SystemClock, MotionEvent and ViewGroup that nothing uses any more. I keep the private open(type, intent) helper because its signature is specific to this file; MallTest uses an intent-based open from testsupport instead.

One edge case is next(): RpTest declares it as Intent?, while MallTest and MomentsTest return a non-null Intent. The shared version's nullability still needs a check. If it is non-null, any RpTest assertion that expects no started activity would change from getting null to throwing. I need to check how RpTest uses next() against whatever the shared signature ends up being. I should also confirm that the shared texts() still calls visibleTexts on the decor view, since RpTest keeps importing visibleTexts directly. No new test is needed: the existing RP tests passing unchanged, including any pullUp paging checks, shows the extraction changed nothing.